The library utilities still carry casts that the compiler reports as unnecessary: one on the part fetched for the alias of `.suiml` files, and one on the image data handed to the loader before the JPEG save. I want these warnings gone so real problems stand out, with no change in behaviour.

When the URL ends in `.suiml`, the alias comes from `getParts("G:TopContainer").get(0)`, which the code casts to `Part` before calling `getAlias()`. For the save, `imageData` is cast to `ImageData[]` before it is assigned to `loader.data`. Both casts are probably left over from raw collections and looser types. If `getParts` now returns a typed list of `Part`, and `imageData` is already declared as `ImageData[]`, the casts do nothing and only produce warnings. Dropping them is cleaner than suppressing the warnings. The same cleanup applies to the typed iterators in the search engine and the project library.

I still need to check that `getParts` really returns a generic list of `Part` and how `imageData` is declared. If either is raw or wider, removing the cast breaks compilation rather than behaviour. No runtime path changes. A build with no redundant-cast warnings here, plus checks that `.suiml` aliases still come from the first top container and that the JPEG save still writes its frame, would pin this down.